The tag dialog code has leftover clutter that makes it harder to read. There are generic names like iter1, and getCount in the tag list adapter stores its result in a temporary before returning it. The code should read clearly while behaving exactly as it does now.

In the onClick handler of TimelineMoreTagsDialog, an iterator named iter1 walks mTempAddTagIds. Each entry's value is logged and then appended to mTempExtendTags. The name says nothing about what it iterates, so I'll rename it addedIter, since it walks the tags being added. The adapter's getCount computes items.size() + 1 when items is non-null, and 0 otherwise. It assigns that to a local and returns it on the next line. I'll return the expression directly. The comment about the trailing "create tag" row stays as written.

Neither edit changes behaviour. The null check still yields 0, and the iteration order and logging stay the same. The same kind of cleanup is going into related classes, with clearer local names and redundant casts dropped, so these files stay consistent. No new test is needed. Checks that getCount returns size plus one, and 0 for null items, and that added tags land in mTempExtendTags, should still pass.